The ticket-closure DAO reaches Room through unclear names: types such as i_2, l_2, p_2 and e.t.a.f_2, and methods such as b(), c(), u(), g(), a(), f(), p(), b.c and c.b. Nobody can tell which Room operation each call performs, and even the comments point at these letters. The code probably does not build against the declared androidx.room and androidx.sqlite dependencies either. I want the DAO written against Room's public API, with the same SQL, transactions and statement handling, so it compiles, reads clearly and can be changed safely.

TicketDaoImpl extends TicketDao and keeps an i_2 database, an androidx.room.b insertion adapter and a p_2 statement for delete-by-id. In insert it calls b() and then c() on the database, runs j(item) on the adapter, calls u() on success and g() in finally. deleteById takes a statement from a(), binds the id, wraps the delete in the same c()/u()/g() sequence and returns the statement through f(). The LiveData reads call i().d(tables, false, callable), open a cursor through c.b(...), look up each column with b.c and hand the query back through p(). The pending-uploads read calls p() straight after the cursor closes.

The problem is that the behaviour is sound but hidden behind names that say nothing. The comment explaining that "u() is reached only when the insert returns without throwing" means nothing until u() is known to be setTransactionSuccessful. I map each name from its role in the code. b() runs before the database access in insert, deleteById and getPendingUploads, so it is assertNotSuspendingTransaction. c(), u() and g() are beginTransaction, setTransactionSuccessful and endTransaction. a() and f() on the shared statement are acquire and release. l_2.h is RoomSQLiteQuery.acquire and p() is release. i().d is getInvalidationTracker().createLiveData. c.b is DBUtil.query and b.c is CursorUtil.getColumnIndexOrThrow. The adapter's d() and g() are createQuery and bind, and j is insertAndReturnId.

One alternative is to keep the short names and add a thin layer of local aliases on top of them. That would leave two vocabularies in one file and still depend on names that probably do not resolve. I prefer to rename directly and change nothing else. The SQL strings, bind order, transaction boundaries, release points and the finalize-based release in the LiveData callables all stay as they are. The delete-all SharedSQLiteStatement that is built but never stored also stays, so this stays a naming change only. I update the comments so they name the real methods.

Some edge cases depend on order, and a rename must not disturb them. setTransactionSuccessful must stay inside the try and after the insert or delete, and endTransaction must stay in finally. In deleteById, release must follow endTransaction in finally even when the delete throws. Bind indexes 1 to 15 must still match the column order of the INSERT, where nullif(?, 0) turns id 0 into a fresh AUTOINCREMENT row. getColumnIndexOrThrow fails loudly if a column name drifts, so the names in the lookups must match the CREATE TABLE in the database implementation.

Other files have to change with this one. TicketDatabase_Impl needs createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. TicketDatabase needs RoomDatabase, Migration.migrate, Room.databaseBuilder, addCallback and addMigrations. CierreTicket needs all fifteen fields the DAO binds and reads. The abstract TicketDao needs to declare the six methods, and the media model needs VideoData and VideoFile. The Converters that map Ticket, VideoData and VideoFile to text still need a look to confirm they match how the DAO calls them.

A test on an in-memory database should pin down the following:
- insert with id 0 returns a new id, and insert with an existing id replaces that row;
- deleteById on a missing id neither throws nor changes anything;
- getAll returns rows newest id first;
- getByClientId returns only the given client's rows;
- countReadyByClient returns 0 rather than null when nothing matches, and counts only estadoSubida equal to 5 with an empty or null error;
- getPendingUploads returns only rows below 5 with no error text, in ascending id order.

A migration test should confirm that going 1→2→3 leaves estadoSubida with the same values as going 1→3.